Picture-selector screens each reach the image engine through a different accessor: getInstance(), getEngine(), get(), instance(), or a separate PictureImageEngine class. The island edit screen's gallery picker should use the same single engine entry point as the other picker screens. That keeps image loading uniform and easier to maintain.

In IsIslandEditActivity, the gallery builder filters files over 1024 * 5, opens in single-selection mode, returns directly, and gets its image engine from ImageEngineProvider.getInstance(). Screens in other packages use other provider names and methods for the same job, so it is unclear which engine actually loads the thumbnails. I am moving every picker screen to engine.GlideEngine through its createGlideEngine() factory. I am not keeping ImageEngineProvider as a shim, because that would leave the scattered names in place. I want one factory that every screen calls in the same way.

In this file, only the import and the imageEngine call change. The selection settings and the crop branch for request codes 3002 and 3001 stay as they are. I still need to check that GlideEngine implements the engine interface PictureSelector expects, so the call compiles. I also need to check that createGlideEngine() is cheap to call on every launch. A test should open the banner picker and the cover picker and confirm that thumbnails load and that cropping still runs.